The passcode step's updater rebuilds the stored auth preferences using field names that do not match the preferences model. It should record the user's launch lock setting and whether an UberProCard user validated their passcode, so later launches recognise a finished log in.

Right now the updater ignores the incoming preferences and builds a fresh AuthPreferences with launchLockEnabled taken from userSettings.launchLockEnabled, and isUberProCard set when the view model's appConfig.brand equals AppBrand.UberProCard. Neither AppBrand nor PasscodeEntryViewModel is imported in this file. The view model now probably lives in app.passcode.biometrics and exposes appConfig publicly for these helpers. The preferences model probably uses isOnLaunchLockEnabled and hasValidatedPasscodeUpc, because the sign-in test helper writes those through saveAuthData's copy. So the current argument names likely do not resolve, and userSettings probably exposes isLaunchLockEnabled.

I will keep the rebuild-from-scratch behaviour. I will rename the arguments and import AppFlavor under the alias AppBrand, so the brand check reads the same. The sibling helpers each need the same import of the view model. A test should check that an UberProCard login stores hasValidatedPasscodeUpc as true, that the launch lock value carries through, and that another brand stores it as false.